The files screen tests cover new folders, browsing into a folder, and the long-press menu on folders. They never put an actual file in the project list, so the file side of that menu goes untested. Nothing checks that a file uploaded earlier appears in the list, that choosing preview on it opens the preview screen on that file, or that choosing download starts the download service with the file's name. These are the main things a user does with a file, so a regression in any of them would go unnoticed. They need coverage.

Today filesListNewFolderBrowseAndLongPressMenu signs in with a "Garden" project, opens the files screen, creates folders, browses into one, and long-presses a folder to delete it. The project has no file at its top level, so the long-press menu is only ever exercised on folders. The preview and download entries, which probably apply only to files, are never reached.

The simplest way to get a file there is to seed it before the screen opens. FileManagerStandIn offers addFile and projectItem, and Store offers putFileBytes. I take erin's uid from Store, add "notes.txt" at the project's top with size 5, and store the bytes "seeds" under the file id so the content matches. I could upload through the UI instead, as the new upload test does with UploadActivity. But that would make this test depend on the upload flow and on picture picking. This test is about the list and its menu, so direct seeding keeps it focused. Seeding has to happen before openFiles, and right after opening I assert that "notes.txt" is among the visible texts.

For preview, I long-press the row, take the latest AlertDialog, and check that tv_preview is shown. I then click it, wait for PreviewActivity, and assert that its WebView last loaded Constants.url_preview formatted with the file id. That pins the URL to the right file, not just the fact that a screen opened. I finish the preview before going on.

For download, the storage permission matters. Without WRITE_EXTERNAL_STORAGE the screen would probably ask for it rather than start anything, so I grant it on the application shadow first. Then I long-press again, since the earlier dialog is gone, and click tv_download. The next started service should be DownloadFileService, with a "filename" extra of "notes.txt". The existing folder-delete steps run afterwards and still find "Plans" in the list. The test needs a new import for FileManagerStandIn; PreviewActivity and DownloadFileService are already imported. It also uses Intent, RuntimeEnvironment and shadowOf, which I still need to check are imported.